When the news text details screen asks for an item that the server refuses or does not know, or the response cannot be parsed, the screen ends up blank. It only hides the spinner, with no message. Users should see the error text in these cases, as they already do when the server is unreachable.

Right now the response handler fills a `newsDetails` map from the JSON and checks `newsDetails != null` before loading the web view, the image, the title, the date and the view count. The map is probably always created before parsing, so that check never fails. When the server answers with nothing usable (an unknown id such as 999, or a refusal), the map stays empty. Then `newsDetails.get(...)` returns nulls that get pushed into the views, and the error `textView` never appears. If parsing throws a JSONException, the handler only prints the stack trace. Either way `progressBar` is hidden and the user gets an empty screen.

I'll test `isEmpty()` instead of null. In the else branch and in the JSONException catch, I'll make `textView` visible. Hiding `progressBar` stays where it is, so it still runs on every path. The error view is probably `activity_news_text_details_textView`, which is already used for the unreachable case.

The test should open the activity with an id the server rejects, wait until that error view is shown, and assert that `tv_title_newss_detail` is still empty. The existing server-stopped check stays in place after that.